The photo viewer in the dossier screen misbehaves around saving and loading pictures. If the user starts saving a picture and then leaves the screen before the save finishes or the timeout fires, the app can crash or try to show a dialog or toast for a screen that no longer exists. The progress dialog is also shared across every instance of the viewer, so one screen can dismiss another's dialog. Separately, pictures served over https are not loaded as remote images at all. Saving should cope with the user leaving, and https pictures should display.

Right now `mSaveDialog` is a static field, so every `DossierPhotoFragment` shares one progress dialog reference. Two instances overwrite each other's dialog, and the static holds on to a dialog tied to an activity that may already be finished. `savePics` shows the dialog, queues a message on `mHandler` to fire after 5000 ms, and starts the download. Both the handler and the success callback then touch the dialog and, on success, call `getActivity().runOnUiThread` and `getActivity()` again inside the runnable. Once the fragment is detached, `getActivity()` returns null, so the success path can throw a NullPointerException. The timeout path can work with a dialog and show a toast for a screen the user has already left.

The first fix is making `mSaveDialog` an instance field so each fragment owns its own dialog. Then I guard both paths on `getActivity()`. In `handleMessage` I return early when the activity is null, because the dialog went away with the screen and a failure toast would mean nothing. In the success callback I still call `removeCallbacksAndMessages` first, so a late timeout can't follow a success. After that I read `getActivity()` once into a final local and bail if it is null. The runnable and the toast use that captured reference rather than calling `getActivity()` again, because the fragment could detach between posting the runnable and running it. I could cancel the handler and dismiss the dialog in a lifecycle callback like `onDestroyView`, but that wouldn't stop the download callback from arriving later. A guard at the point of use covers both.

The image loading problem is simpler. `onViewCreated` only treats `picUrl` as remote when it starts with "http://". An https URL falls through to `BitmapFactory.decodeFile`, which fails. Checking the prefix "http" covers both schemes. It would also match a local path that happens to begin with "http". That is probably fine for the paths this screen receives, but it is worth a quick check.

A test should save and then detach the fragment before the callback fires, then before the timeout fires. Neither case should crash or show a toast. Two fragment instances should keep separate dialogs, and an https URL should go through Glide.